The flag-selection click handler in ClickActionHandler types the view model it gets from flagHolder.viewModelRef as ProfileViewModel, although the flag choice is a settings action. The handler should work against the settings view model, so the chosen flag code reaches the settings screen's state.

Right now, in the flag case, ClickActionHandler casts `this.secondary` to a Flag and reads `flagHolder.viewModelRef.get()` into a local typed as ProfileViewModel. If that is non-null and the flag code is non-null, it passes the code on. The local is already named settingsViewModel, which shows the intended type is SettingsViewModel. The mismatch only compiles if viewModelRef holds a ProfileViewModel. So the holder's reference type probably needs to change as well, and I still need to look at that in the other files. Otherwise the handler will not compile once the local is typed as SettingsViewModel.

My fix is to switch the import and the local's type to SettingsViewModel and leave the null checks on the view model and on the flag code as they are. I considered casting at the call site instead, but that would hide the wrong holder type rather than fix it. I still need to check that SettingsViewModel exposes the same method the handler calls with flagCode. A test should confirm that clicking a flag passes its code to the settings view model. It should also confirm that nothing happens when the reference is cleared or the flag code is null.